The edit-profile question fragments each parse ProfileData.currentquestionnumber into a local with an unrelated name, such as current, flag, max, qs or fornumber. That makes the prefill gate hard to read and hard to compare across screens. Each screen should use one clear, consistent name, and behaviour should not change.

In loadData, the socio-economic status screen parses ProfileData.currentquestionnumber into a local named current. It prefills when that value is at least 19 or when secData holds a non-null "socioeconomicstatus". The comment above the condition refers to current by name. The sibling screens do the same thing with names like flag, max, qs, crr, savedprofile and fornumber, and none of those says what the number is. I want every one of them to read currentQuestionNumber, so the threshold check reads the same everywhere.

This is a pure rename. The parse, the threshold of 19, the secData lookup and the fallback where selectedAns stays "" and oldMoneyId ends up checked all stay as they are. The comment that names the variable has to change with it, or it will point at a name that no longer exists. The other fragments need the same rename, along with any comments that mention their old names. No new test is needed; the existing prefill behaviour at question 19 should just keep passing.